Downloaded tracks are not reliably saved where the app later looks for them. The download request picks its own destination path, separate from the file location the app already works out for the track. Downloads should land exactly at that computed file, so the Downloads list and playback can find them.

Both download branches, the re-download one and the first-time one, build a DownloadManager.Request and call setDestinationInExternalPublicDir("/Soundmusic", fileName). That makes DownloadManager resolve the folder itself from the public external storage root and a leading-slash directory name. The rest of the code already has a `file` in scope for the same track, probably built from MainActivity2.musicDir. The two paths can drift apart, and then the app checks one place while the bytes are written to another. Pointing the request at Uri.fromFile(file) makes the computed file the single source of truth. I change both branches the same way and leave the media-scanner step, which only the first-time branch has, as it is.

The destination is now a file:// URI, so the OnlineSearchTest check should compare getDestination().getPath(), not toString(). It must still end in "/Soundmusic/Harbour Lights.mp3". A test should also confirm that the Downloads tab lists files from that folder.